The raffle module's data-binding classes find their layouts through a nested holder of layout ids, RaffleR.RaffleLayoutIds, rather than through the module's standard generated resource class. This affects the my-tickets detail binding and its siblings: the tickets list, winners, prize header and lottery detail row. Having two sources of layout ids makes the bindings depend on a holder that has to be kept in step with the real layouts. Every binding should resolve its layout through the module's ordinary resource ids, so inflating and binding behave the same as before.

Today every static entry point on FragmentLotteryMyTicketsDetailBinding passes RaffleR.RaffleLayoutIds.fragment_lottery_my_tickets_detail to ViewDataBinding: the two inflateLayout overloads use it with inflateInternal, and the deprecated bindToView uses it with ViewDataBinding.bind. The class imports com.garnofen.raffle.RaffleR only for this. The same pattern repeats in the tickets list, winners, prize header and lottery detail bindings. The cause is that layout identity goes through a custom holder instead of the resource class Android generates for the package. If that holder ever drifts from the real layouts, the binding could inflate or check against the wrong id.

The fix is to import com.garnofen.raffle.R and use R.layout.fragment_lottery_my_tickets_detail in all three call sites. The layout name stays the same, so only where the id comes from changes. One option is to leave RaffleR in place and point its fields at R.layout. That keeps the indirection alive and still gives two names for one resource, so I'd rather have the bindings read R.layout directly, as generated bindings usually do. The other imports, the TopBinding and no-internet dialog bindings, the SwipeRefreshLayout and the detail view model, are unrelated and stay untouched. The change has to happen in every raffle binding together. Once nothing references RaffleR, it can probably be removed, but other code still needs a check for remaining uses first.

A test should inflate each binding through both inflate overloads and confirm the returned binding's root is the expected layout. It should also confirm that bindToView on an inflated view of that layout gives a binding of the right class. That pins down that the ids point at the same layouts as before.